Driver tests wait for bus events through several near-duplicate helpers: an EventCatcher in the unicard399 package, ReaderEvents in the id package, and a hand-rolled System.out capture in the bus emulator test. The UniParkingController test should use the same single shared event recorder as the rest of the suite, so there is one way to await events and check what gets printed.

Right now UniParkingControllerTest builds an EventCatcher from the rfid.unicard399 package and uses it to await the events its stub produces. That couples a uniparking test to a helper that lives in another driver's test package. ReaderEvents in bpdriver.id repeats the same idea. BPDriverBusEmulatorTest does something else again: it swaps System.out, starts a BrokerConsole and searches the captured text. The hardware package already has an EventLog, and I'm extending it so that EventLog(true) also records what the console prints. Every test can then use that one helper. I could make EventCatcher the shared helper instead, but that would leave a unicard399 helper imported across packages.

In this file I swap the import and the constructor. The await calls stay as they are, so EventLog has to keep a compatible await(Class) that returns the typed event. The other driver tests get the same swap. After that, EventCatcher and ReaderEvents probably have no users left and can go, but I still need to check that. The existing assertions on ticket events are what verify the migration.